The after-sales goods adapter does not build. Its specification and manufacturer rows call the prefix helper as a plain two-argument function, which no longer matches how that helper is declared. Those calls need to compile again while still showing the same labelled specification and company text, so the module builds along with the other files being fixed.

In getView the adapter fills tvSpecification and tvCompanyName by calling preString with the bean field first and a LiveLiterals label second. The helper is now probably declared as an extension with the string as receiver and only the label as a parameter, so the two-argument call no longer resolves and compilation stops here. I want to call it the way it is declared, as bean.specifications.preString(label) and bean.manufactur.preString(label). I will not add a two-argument overload just to keep the old form, because that would leave two ways to do one thing. The label arguments stay exactly the same, so the text shown should not change.

One edge case matters: if specifications or manufactur can be null, the receiver type has to accept null. Otherwise the call needs a safe call that can blank the row. I still need to check that. Other files have the same kind of mismatch, such as shopId concatenation and the getter calls in GoodsActivity, and they are fixed alongside. A test should confirm that both rows show the label followed by the value, including when the value is null or empty.